In TaskRunnable's run method, the two constructor-supplied objects are copied into locals named `owner` and `target1` before the switch on the mode, and every branch works through those copies. The names do not match the fields they alias: `owner` holds `payload`, and `target1` is just `target` with a suffix. So each case forces the reader to translate back to the real fields. I want every mode to refer to `payload` and `target` directly, with no change at all in what any mode does, so the dispatcher is easier to read and review.

Right now run copies `this.mode` into `currentMode`, then copies `this.payload` into `owner` and `this.target` into `target1`, and switches on the mode. Each case casts those two locals to whatever that mode needs. Mode 0 treats them as a TransitionCompletion and a Runnable. Mode 1 treats them as a FontCallback and a Typeface. Mode 4 treats them as a message string and a Violation, and so on through mode 11, with a BackgroundJob and its input in the default branch. The copies add nothing. They only rename the fields, and the name `owner` is misleading, because it suggests the object that owns the task when it is actually the data handed to it.

The simplest fix is to drop the two aliases and have each case cast `target` and `payload` directly. I considered renaming the locals to match the fields instead. That keeps an extra line per field, and the locals would have the same names as the fields, which is just noise. Moving the casts into a typed helper per mode would be a larger restructuring than this cleanup needs.

I keep the `currentMode` copy and the `message` local declared before the switch. Those are separate concerns, and I am not touching them here. Each case keeps exactly the same casts and the same order of statements. The onTaskFinished behaviour in mode 0, the Intrinsics null checks in modes 2 and 4, and the rethrow of the violation all stay as they are. So do the blocking Future.get in mode 7 and the status update and executor shutdown in the default branch.

The one behavioural point to check is when the fields are read. Before this change both fields are read once at the top of run. Afterwards each case reads them where it uses them. From what I can see, every case reads `target` and `payload` at most once each. I still need to confirm whether the two fields are final. If they are, the change makes no difference. If they could be reassigned from another thread while run is executing, reading them later could in principle pick up a newer value. So I will check the field declarations and the constructor before relying on this being purely cosmetic.

The default branch is worth a second look. `payload` is now read inside the inner try when it is passed to `job.process`, not before the switch. A read of a field cannot throw there, so the catch-and-set-state-1 logic and the shutdown path are unaffected. Mode 6 still assigns the EditPhotoActivity to a Context-typed variable before calling startActivity. That is odd but harmless, and I leave it alone.

No other code depends on these locals, since they are private to run, so nothing outside this method has to change. Tests should pin down that the dispatch is unchanged. Mode 1 should deliver the supplied Typeface to the FontCallback. Mode 4 should log and rethrow the very Violation instance it was given. Mode 10 should pass the Bitmap to the BitmapCallback. The default branch should pass the payload to `process` and leave the status at state 1 both on success and when `process` throws. A mode 0 test that throws from the task should still see onTaskFinished called and the exception propagate.